The app has no way to know which activity is currently running. Because of that, code outside an activity, such as a screen test that needs to see a dialog that just opened, cannot reach it. Every screen built on the shared base activity should be tracked from creation until it is destroyed, so the current screen can always be found.

Today BaseActivity registers itself with AppManager in onCreate and unregisters in onDestroy, just before super.onDestroy(). That stack belongs to AppManager, and I would rather not change what it means or when it changes. I also need the tracking to live on the App class, so that helpers like the test's dialog() lookup can find the current activity. I'll add App.insertActivity(this) right after the AppManager registration, and App.clearActivity(this) right after the AppManager removal. That keeps the two in step without touching AppManager's contract. I still need to check how App stores the reference.

The edge cases come from lifecycle order. When A opens B, B's onCreate runs before A's onDestroy. So clearActivity has to clear only when the stored activity is that same instance, or it would wipe out the newer one. The field should probably be a weak reference, so a finished activity is not kept alive. Activities that don't extend BaseActivity won't be tracked. A test should open a dialog from a BaseActivity screen and find it through the tracked activity. It should also check that finishing an older activity leaves the newer one tracked.